UserHelper stores the current user's email, id, action and new-user flag through an unclear helper, b.v.a_2.a(context), to get its preferences. No one can tell which store that is or whether other screens read the same one. These values should plainly go to the app's default shared preferences.

Today refreshUser and switchUser both get their SharedPreferences from b.v.a_2.a(context), a call whose meaning is unclear. They write "user_email", "user_id", "user_action" and "new_user" through it with apply(). The same call shows up in UserInfoListener and LoginResponseListener. Update dialogs likewise go through an unclear builder. Whatever that helper returns, the intent is clearly the app-wide preference file. So I'll call PreferenceManager.getDefaultSharedPreferences(context) directly, since it is the standard framework entry point. I'll keep the keys, the apply() semantics and the AppState.curR assignment exactly as they are. I'm not wrapping this in a new helper, because the point is to make the target store obvious.

The risk is that b.v.a_2.a might not return the default file. Then existing stored values would stop being found. That still needs a look before I assume the two are the same. Every writer and reader of that store has to switch together, including UserInfoListener and LoginResponseListener, or their data will diverge. A test should pin down two things. After switchUser, the default preferences should hold user_id, user_action and new_user. After refreshUser, the default preferences should hold user_email.